On the add-VOD-source screen, two things go wrong around sending. Tapping again while a send is still in progress cancels that send, so it never completes. Also, the result dialog keeps showing whatever message it first had: after a failure, a later success still says "error", or the reverse. Users should see the message for the current result, and an in-flight send should finish.

Right now openAppDetail cancels sendTask whenever it is non-null, before it checks login or the URL. That kills a request that is still running. I think sendEnabled is false while a send is in flight, but that still needs a look. So I'll cancel only when sendTask exists and sendEnabled is true, meaning the earlier task is no longer in flight. A finished task can still be cancelled harmlessly, as before, including on the login and empty-URL paths. I'll update the comment to match.

showSubmitResult builds ChannelOfflineDialog only once, so msg only counts on the first call. ChannelOfflineDialog may have no way to change its text afterwards, so I'll dismiss any existing resultDialog and build a new one every time with the current message. The setCanceledOnTouchOutside and setCallback calls then run on the new dialog. Success still closes the screen and failure still only hides the dialog. Tests should check that a failure followed by a success shows the success text. They should also check that a second tap during a send does not cancel it.